SelectCustomerActivity looks up its confirm button, its customer list and its layout by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The screen should refer to its views and layout by their symbolic R names.

Right now initViews calls findViewById with bare integers for confirmButton and customerList, and getLayoutId returns a bare integer. Only the TitleBar uses R.id.titlebar. Those literals are tied to one particular build of the resource table. If a resource is added or renamed, they can point at the wrong view or at nothing, and the compiler won't catch it. The fix is to map each number to its resource name: R.id.btn_confirm for the button, R.id.rv_customer for the list, and R.layout.activity_select_customer for the layout.

SelectMasterActivity shares this layout and uses the same button and list ids, so it needs the same names. Other activities, such as SelectDiyActivity, MasterDetailActivity and AfterSaleActivity, have the same literal pattern and get converted in the same pass. I should check that each mapped name actually exists in the layout XML with the expected view type. A simple launch test that inflates the screen and finds a non-null Button and RecyclerView would pin this down.